When two deep-link fetches overlap, the first to finish can read its result from the second fetch's emisode service. The DeepLink then gets the wrong emisode, or none at all. Each completion should see the result of the fetch it belongs to, so overlapping or rapid deep-link requests still produce the right link.

Today fetchEmisode puts the provider's service into the emisodeService field and then works only through that field. The fetch call, the programKey lookup inside the callback, and the completion handlers that run after onCompleted all read emisodeService as it is when they run. If a second fetchEmisode starts before the first one's callback fires, the field already points at the second service. The first callback then registers the wrong programKey with updateServiceUniqueId, and its handlers build the DeepLink from data that is unrelated or not loaded yet.

I'll capture the service in a local and use that for the fetch and the programKey lookup. The handlers probably still read the field, and I'd rather not change every one of them. So the callback writes the local back into emisodeService just before calling onCompleted, and I'll update the doc comment to say this. A test should start two fetches, finish the first after the second has begun, and check that the first completion sees its own service and that the programKey is registered for the right URL.